The two-button full-screen dialog no longer matches the project's renamed layout bindings and helper APIs. Its view references still use the old tvTitle/tvMessage/btnOk/btnCancel names. Its key-press handling and its TV-or-box check still call bare top-level functions that the rest of the app no longer uses. The dialog should build against the current binding and helper names and behave exactly as before. The title still toggles on hide_title, the message still renders as HTML, and the long-press hidden feature is still offered only off TV/box devices.

TwoButtonDialog binds its views through DialogTwoButtonFullScreenBinding. It hides the title when the hide_title argument is true, sets the HTML message and wires the OK and cancel buttons with their texts and click handlers. On non-TV devices it attaches a long-press listener to the OK button. In the key handler it forwards a channel key press with current_channel_id and the CHANNEL_CH_PLUS_MINUS log action to handleKeyPress. HelpDialogFragment, moving in step, uses binding fields named title, message, button and icon, so the dialog's layout ids have probably changed the same way to title, message, buttonOk and buttonCancel. The key-press routine and isTvOrBox are now called through ChannelManager and ErrorCodeHelper, as QRLoginFragment does with decodeBitmap.

I only rename the references and qualify the two calls. I don't restructure the dialog or add wrappers. Keeping local aliases would hide the real owners of these helpers and drift from the sibling screens. Behaviour must stay identical: the same bundle keys for the key press, the same default of false for hide_title, and the same negated device check guarding the long press. I still need to confirm that the layout XML ids really are title, message, buttonOk and buttonCancel, and that both objects expose these functions with matching signatures. A test should check that the title is hidden only when hide_title is true, and that the long-press listener is present only off TV/box devices.